The crop view's public API uses one-letter names: the aspect-ratio setter is `g`, the scale-type enum is `k`, the crop-complete listener is `i` with callback `h`, the image-load listener is `e` with callback `f`, and the result class is `b`. The photo-editing screen has to call and implement these, so nobody can tell from the call site what `photoView.g(16, 9)` or `CropImageView.k.CENTER_INSIDE` does. Please give these members descriptive names and update the editing screen to use them. Behaviour must not change: the ratio buttons, scale type and overlay should work exactly as they do now.

Today EditPhotoActivity implements `CropImageView.i` and `CropImageView.e`. It overrides `f(CropImageView, Uri, Exception)` and `h(CropImageView, CropImageView.b)` with empty bodies. Each ratio case in the click handler calls `photoView.g(x, y)` with 1:1, 2:3, 3:4, 4:5 or 16:9 and then turns the crop overlay on. On setup it calls `photoView.setScaleType(CropImageView.k.CENTER_INSIDE)`. The doc comments in CropImageView already say what each piece is for: `g` fixes the crop window's ratio, `i` hears a finished crop, `e` hears a finished image load, and `b` is a crop's result. The names are the only problem. They are unclear and tell a reader nothing at the call site.

I am going to rename these members and not wrap them. I could add descriptive methods that forward to `g` and the rest, but the activity implements `i` and `e` as interfaces. Forwarding wrappers would leave the opaque method names in every implementer's overrides, so the confusion would stay. Renaming the interfaces, their methods, the enum, the result class and the setter removes the confusion in one step. I will use the conventional listener names, `OnCropImageCompleteListener.onCropImageComplete` and `OnSetImageUriCompleteListener.onSetImageUriComplete`, plus `setAspectRatio`, `ScaleType` and `CropResult`. Anyone who knows the usual cropping widgets will recognise these names.

The enum rename has one subtle edge. CropImageView extends ImageView, so naming its nested enum `ScaleType` shadows `ImageView.ScaleType` inside the class. The existing `setScaleType(k)` maps to the platform enum through an unqualified `ScaleType.valueOf(scaleType.name())`. After the rename, that unqualified name would resolve to the new nested enum, so the method would no longer reach the platform type. I have to write it as `ImageView.ScaleType.valueOf(...)`, or the conversion breaks. Call sites should also name the type in full, as `CropImageView.ScaleType.CENTER_INSIDE`. Overload resolution then picks the one-argument overload CropImageView declares and not ImageView's own `setScaleType`. The argument types differ, so there is no ambiguity, but writing the full name keeps the intent plain.

In EditPhotoActivity the work is mechanical. I update the implements clause and both override signatures, and the overrides keep their empty bodies. I replace the five `g(...)` calls with `setAspectRatio(...)` and keep the same pairs and order. I change the scale-type constant. I do not touch the button and label highlighting, the `cropEnabled` flag, the overlay toggling, or the ImageStore handoff to StickerActivity. Any other class that implements these listeners or calls `g` or uses `k` will fail to compile after the rename. I still need to search the project for such callers and update them too.

Method renames are binary-incompatible, so anything built against the old names has to be rebuilt. That is acceptable for an in-project view. The `@Override` annotations on the renamed callbacks help here. If I miss an interface rename, the compiler reports it instead of leaving a stray method that never gets called.

For tests, the main check is that the project compiles with no leftover single-letter references. Beyond that, a small test should confirm that `setAspectRatio` stores the given aspectX and aspectY. It should also confirm that `setScaleType(CropImageView.ScaleType.CENTER_INSIDE)` leaves the view's platform scale type at CENTER_INSIDE, since the shadowing issue could quietly break that. On the activity side, clicking each ratio control should apply its pair (1:1, 2:3, 3:4, 4:5, 16:9) and show the overlay, the same as before.